Each Robolectric job suite (editing, library, export, PDF tools and probably others) carries its own private helper that pumps the main looper until a condition holds. The copies are near-identical, each with its own BooleanSupplier import, so any fix to the polling or timeout behaviour has to be made several times and can drift between suites. There should be one shared way, next to the other app-driving helpers, to wait for background work (AsyncTask, coroutines) to produce a condition. It should behave as the existing waits do, so every suite waits and times out consistently.

In the editing job tests, a private static waitFor(BooleanSupplier) gives a deadline of 60_000 ms from now. It loops while the condition is false. Each pass it calls AppDriver.idle(20), sleeps 20 ms on the test thread, and throws AssertionError("timed out") once the deadline passes. An interrupted sleep becomes an AssertionError as well. The sleep matters because AsyncTask and coroutine work runs on real background threads, and those threads need wall-clock time before the main looper has anything to deliver. The library and export suites each declare their own waitFor. The PDF tools suite calls a waitUntil, probably its own copy of the same loop. All of them import java.util.function.BooleanSupplier for it.

The duplication is the real problem. Nothing in the loop belongs to any one suite: it only needs AppDriver.idle and a condition. AppDriver already owns launching, clicking, next-activity lookup and idling, so waiting belongs there too. I'll give it a public static waitUntil(BooleanSupplier) that carries the editing suite's loop over: the same 60-second limit, 20 ms idle plus 20 ms sleep per pass, the same "timed out" failure, and the condition checked before the first idle. A wait that is already satisfied should still cost nothing.

I could have kept the loop in one test class and had the others extend it. A base test class would tie unrelated suites together just to share one static method, and these suites already lean on static AppDriver calls everywhere. I also considered replacing the loop with a plain shadow main-looper idle. That would drop the real sleep, and background threads would never get time to finish, so waits on database rows, bitmaps or OCR text would spin until they hit the limit. The polling form stays.

The call sites just switch to the shared method. In the editing suite that covers openEditor waiting for Constant.editList to reach the word count, returnTo and saveDocument waiting on isFinishing, item() waiting for a view holder, the camera's imgSave turning visible, the crop preview view, the rotation check, the signature table reaching one row, the saved-signature adapter and opacity bar, and the OCR text being non-empty. The library, export and PDF tools suites get the same swap, and each drops its private helper and the now-unused BooleanSupplier import. Other suites that change alongside probably do the same, and I should search for any leftover local waitFor or waitUntil so none stays behind. Method references such as edit::isFinishing and child::isFinishing still fit BooleanSupplier, so the call shapes stay as they are.

For edge cases, the timeout has to stay generous. The OCR wait in the editing suite and the compression-size wait in the export suite do real work on background threads, and a shorter shared limit could make them flaky. The condition must keep running on the test thread between idles, because several conditions read views or Robolectric shadows such as ShadowToast and the started-activity queue. Interruption should still fail the test and not be swallowed. If the PDF tools suite's old waitUntil differed in timeout or step, moving it onto the shared one may change its timing, so I should compare before deleting it.

The existing job suites are the main check. They should pass unchanged in behaviour, since every wait now goes through one method. A small focused test could also show that waitUntil returns at once when the condition already holds, and that it lets a posted main-looper task run before returning. I'd leave out a test of the full 60-second timeout because it would make the build slow.